The change-password test (and similar page tests) builds its page binding container by hand, declaring a method binding, its parameter names and an event binding itself. The test then checks hand-written bindings, not the ones the page really declares. It should load the page's actual page definition, so that a drift between the page and its bindings shows up in the test.

Today ChangePasswordTest creates a bare DCBindingContainer named "changePasswordPageDef" over the ChangePasswordAMImpl. It adds a MethodBinding for changePassword with accountId, oldPassword, newPassword and confirmNewPassword put into its params map, plus a JUEventBinding for raiseTaskFlowFeedbackEvent. This mirrors what I believe the page definition declares, but only by copying it. If the real page renames a parameter or drops the feedback event, the test keeps passing. The fix is to build the container from the page definition itself, via DCBindingContainer.createBindingContainer("oracle.iam.ui.homepage.changepassword.pageDefs.ChangePasswordPageDef", am). It is still set as the current bindings entry, as before. The JUEventBinding import then becomes unused and goes.

I could keep the hand-built container and add more bindings, but that only widens the copy. The other page tests get the same treatment. FirstLoginTest's fake Field class gives way to setting input values on the page's own attribute bindings. ManageUsersTest looks up its iterator and launch event by name. The test should still drive changePassword through the loaded bindings. It should fail plainly if the pageDef path is wrong or a binding the code expects is missing. That path still needs a check against the real pageDef location.